Styling a string with one value through GenuinString.formatSpannableBuilder is awkward today. Callers have to wrap a single text in an array themselves, and they cannot pass arrays with nullable entries or with a narrower element type. Callers should be able to pass one text value directly, or any such array, and get the same styled result.

Today formatSpannableBuilder takes attributes as Array<Any>. Kotlin arrays are invariant, so an Array<String> or an array holding nullable values does not fit, and callers have to copy or cast. A caller with only one attribute also has to build an array by hand. I'll widen the parameter to Array<out Any?>. The function should only read from the array, so a covariant, nullable view ought to be enough. I still need to check the body: it must cope with null entries and must never write into the array, or the out projection won't compile.

For the single-value case I'll add an overload taking attribute: String. It wraps the value with arrayOf<Any?> and delegates, so the styling logic stays in one place. I'd rather not use a vararg here, because isUnderline comes after the attributes and has a default, which would make calls ambiguous. Existing callers passing Array<Any> still compile unchanged. A test should check that the one-string overload gives the same spans as the array form with that single element, and that a null entry in the array does not crash.